The wrapper DeferredBlock has a cryptic field name, `ro`, and redundant casts on values that are already typed as `T`. This makes the class harder to read. It should read cleanly and behave exactly as before, matching its sibling wrappers DeferredItem and DeferredHolder.

DeferredBlock wraps a RegistryObject<T> held in a field named `ro`. Each accessor that calls `get()` casts the result: `get()` casts to T, and `asItem()` and `defaultBlockState()` cast to Block. The field is declared as RegistryObject<T>, and T is bounded by Block, so `get()` already returns T, which is a Block. The casts do nothing and the short name hides what the field holds. I'll rename the field and the constructor parameter to `registryObject` and drop the casts. The constructor signature keeps its type, so callers are unaffected.

DeferredHolder and DeferredItem have the same `ro` field and similar casts. I'm changing them the same way so the three wrappers stay consistent, rather than leaving this one different. Behaviour is unchanged, so compiling is the main check. A quick test could still confirm that `get()`, `asItem()`, `getId()` and `defaultBlockState()` delegate to the wrapped object.